The helper class under com.bumptech.glide has a one-letter name, and so do its members. Call sites read as d.e, d.j() and d.G(...), which say nothing about what they do. The fragment also imports R from the wrong package. Callers should use readable, descriptive names so the code is easier to follow and maintain.

Right now DailyPositiveSelectItemsFragment imports resources.R and com.bumptech.glide.d. In onViewCreated it sets d.e to "questionsAdapter" before it builds the AdapterCallback. The same class d is used across the project. d.j() supplies the context for the DatabaseHelper and OfflineUploadHelper setup, for AppUtils.initialize and for the dark-theme check. d.G shows a bottom sheet, d.L wraps a drawable, and d.f deletes journal item files. Nobody can tell this from the names, so I'm giving the class and members descriptive names: MiscUtils, tag, getAppContext, showBottomSheet, wrapDrawable and deleteJournalItemFiles.

Every caller has to move in the same step, or the build breaks. That covers the Kotlin and Java fragments, MainActivity, ChallengeViewModel, CardViewHelper and the other call sites. I also still need to check the files that aren't updated yet. This is a rename only, so nothing should behave differently. For example, the tag assignment still runs before the adapter is built. While I'm in this fragment, I'll point the R import at com.syvonix.dailypositivefocus.R so resources resolve from the app package. A compile check plus the existing screen tests should be enough to confirm the tag value and context lookup are unchanged.